The worker-application form has two problems with its 提交 button. If the form has loaded but some rows still show their "请…" prompt, tapping 提交 does not point at the missing field. Instead the user gets the image-count message, or the form goes on. And once submission starts, the button reads "正在提交" and stays unclickable. If an image upload fails, or the server refuses the application (for example "你已申请过该技能"), the user is stuck and must leave the screen. Wanted: unfilled rows are toasted by their prompt, and any failed upload or submit gives the button back so the user can retry.

The click handler in ApplyWorkerInfoActivity only scans beans for a row whose content starts with "请" inside the branch where beans.size - 2 differs from dataMap.size. Before the filter callback runs, that branch does the right thing by doing nothing, because beans is empty. Once the callback has filled both lists, the sizes match and the prompt scan is skipped entirely, so an unfilled form falls through to the three-image check. The fix is to flip the structure. A size mismatch returns early on its own, and the scan for "请" rows always runs afterwards, toasting the first prompt it finds.

For the stuck button, the handler sets the text to "正在提交" and isClickable to false, then calls AppRequests.uploadImage for each real image and later UserRequest.applyWorkerInfo. Neither call reports failure to the caller. uploadImage only toasts and logs, and applyWorkerInfo toasts the server message on a non-1 code and ignores network errors. I'll add a failure callback to both. For uploadImage it defaults to an empty lambda, so other callers probably keep compiling unchanged. It fires on both the non-1 branch and the exception path. For applyWorkerInfo the failure has to be threaded through UserRequest and applyWorkerInfoBody, and also hooked to onFailure so network errors count. A small helper in the activity resets the text to "提交" and makes the button clickable. With several images, more than one upload can fail, and the helper is idempotent, so repeated calls are harmless.

The test should open the form and tap 提交 before filling, expecting the "请选择段位" toast. Then it fills the form, commits three images, and checks the saved skill. A second application for the same game should produce "你已申请过该技能" and leave 提交 clickable. The test also parcels the form's intent, so whatever the intent carries, probably including Money, needs to be serializable.